The view binding for the icon row of the social exam detail list fills its thirteen fields through a helper called `Utils.b`. From the call alone you cannot tell what that helper promises: whether the view must exist, and whether its type is checked against the class passed in. The sibling bindings in the recent-news adapters are moving to the descriptive lookup. This holder should use the same named required-and-typed lookup, so the binding reads clearly and behaves like the others. That matters because a layout edit can otherwise fail in a way that is hard to trace.

Right now the `SocialExamDetailAdapter.IconViewHolder` binding constructor assigns every field through `Utils.b(source, id, description, class)`. The fields are `expDetailIcon`, `expDetailName`, `expDetailTime`, `expDetailVip`, `socialItemMenu`, `tvDetail`, `dyContent`, `examTitle`, `examType`, `postExp`, `dyGone`, `llActionBar` and `tvLine`. The arguments already carry everything a typed, required lookup needs: the root view, the resource id, a "field '…'" description for error messages, and the expected class, such as `RoundedImageView`, `ShadowRelativeLayout` or `LinearLayout`. The name `b` is unclear, though. A reader cannot tell from the call whether a missing view is an error or whether the class is actually checked.

The fix is to call `Utils.findRequiredViewAsType` with the exact same four arguments for each field. The sibling bindings `RecentNewsAdapter$ExamViewHolder_ViewBinding` and `RecentNewsAdapter$DyViewHolder_ViewBinding` already take this form. Their comments stress that the class passed with each id has to match the field's declared type, which is exactly what an "as type" lookup enforces. `RecentNewsAdapter2`'s binding uses `findRequiredView` with a class argument instead. I'll follow the "as type" form here because the class argument is meaningful and the fields are typed more narrowly than `View`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and returns the requested type. If it doesn't, these assignments won't compile.

I am not touching ids, descriptions, classes or field order, so the only thing that varies is which helper does the lookup. A few cases are worth keeping in mind:
- `postExp` relies on the view under `post_exp` really being a `ShadowRelativeLayout`.
- `expDetailIcon` relies on its view being a `RoundedImageView`.
- `llActionBar` binds to the id `ll_actionBar`, with mixed case, which must match the layout exactly.

If the new helper checks types where `b` perhaps did not, a previously tolerated mismatch would now fail at bind time rather than later at first use. I should check the layout for this holder before assuming nothing surfaces.

Beyond this file, the other generated bindings in the same package need the same treatment so the codebase doesn't mix the two spellings. That excludes the exam and dynamic holders in `RecentNewsAdapter`, which already use `findRequiredViewAsType`. `RecentNewsAdapter2` is also moving to androidx annotation imports; I should check whether this file's imports need the same, since its import block stays outside what I'm editing. The unbind method below the constructor probably doesn't involve the lookup and can stay as it is, but I'll check it.

A test should do four things:
- Inflate the real item layout for the icon holder, construct the binding, and assert that all thirteen fields are non-null and instances of their declared classes.
- Feed a root view missing one id and assert that construction throws with an error naming the field description.
- Feed a view of the wrong type under `post_exp` and assert that this is reported at bind time.
- Unbind and confirm the holder's fields are released.